The text-to-speech player checks whether the screen manager is exiting before it shows, hides or removes utterance highlights. The manager's notion of "exiting" is being split so that an exit that has only been requested or scheduled is told apart from the manager actually being torn down. The TTS code should skip selection work only in the second case. If it reacts to a merely pending exit, highlights stop updating and TTS selections are left behind while the screen is still alive and usable.

ScrTTS looks up its manager through ReaderContext.findScrManager(smgr_id) in several places and bails out when the manager is null or smgr.isExiting() returns true. These places are the utterance-start callback that shows the highlight, the stop path that walks pending_texts and clears their selections, the shutdown path that calls updateScrElements and removes every TTS-type selection from getAllSelections, the "speak more" path that resets scr_sel_shown and fetches the next selection, the utterance-done handler that hides and removes the finished highlight, and the method that sets scr_sel_shown to true. Every one of these guards protects calls into the manager's selection state.

The manager side is changing so that "exiting" no longer means only one thing. There is now a distinction between an exit that is requested or pending and the point where the manager is really being dismantled. The TTS guards care only about the second. Their job is to avoid touching selections of a manager whose internals are going away. They are not meant to stop highlighting because an exit might happen later. I'm switching all six call sites to isExitingNow() so they match that meaning. Keeping isExiting() in some places would make highlight show and hide asymmetric. A highlight could be shown under one check and then never removed under the other, which would leave scr_sel_shown out of step with what is on screen.

I considered pushing the check inside ScrManager's selection methods instead. But ScrTTS also mutates its own state after the guard, such as scr_sel_shown. It is clearer to leave the decision at the call site, as it is today, and just use the narrower predicate. The ScrManager change itself, and any other callers of isExiting(), are in other files and still need a look so that each picks the meaning it actually wants.

A test should pin down two things. When the manager is marked as going to exit but is not yet tearing down, an utterance start still shows its highlight and stopping still removes every TTS selection. Once teardown is under way, none of these paths calls getScrSelection, getAllSelections or updateScrElements. The null-manager case should still return early as before.